The thumbnail database helper has two robustness problems. When it looks up a file's stored last-modified time, it opens a cursor and then replaces it with a second query without closing the first, so a cursor leaks on every lookup. Renaming a thumbnail entry to a path that already exists in the table throws a constraint error and crashes the caller. The rename should report failure instead, and both paths should release their database resources cleanly.

In the last-modified lookup, the first query's cursor is moved to its first row, LAST_MODIFIED is read, and then the variable is reassigned to a second query on the same unique file path. The earlier cursor is never closed, and the comment above the reassignment even says so. The simplest fix is to close it right after reading the value, inside the branch that uses it, and update the comment to match. That branch's condition is not visible here, so I still need to check whether a cursor can be left unclosed when that branch is skipped.

In the rename method, m_oDb.update sets FILE_PATH to the destination path, matching on the original path. FILE_PATH is probably unique, so a destination that already has a row raises SQLiteConstraintException. Today nothing catches it, and m_oDb.close() is skipped as well. I'll wrap the update so that this exception makes the method return false, and move the close into a finally block so the database is closed on every path. I'll catch only the constraint exception and let other errors propagate. A test should rename onto an existing path and expect false with the database closed, and a normal rename should still return true.